The deals tests exercise only the buyer's side. A buyer can buy a trade for cash and see the deal in BuyHistory and its details, but nothing checks what the seller sees afterwards. The seller's flow is untested: the order badge in the drawer, the selling-deals list in English and Urdu, opening a deal's details, and reducing the quantity in the change-quantity popup before accepting. Tests for this flow are wanted so that regressions in the seller's screens, toasts and the resulting pending status show up. Those screens are where trades are confirmed.

Today the deals test class has a helper, buyCash, that drives ProductDetails and BuyCash and returns the BuyHistory that BuyCash opens. It also has a confirm helper for the SweetAlert dialogs. Every test stops at the buyer. To test the seller, the same run has to hand over from the buyer's session to seller1's. That means going back to home, logging out and logging in again with loginAs. I expect loginAs and next, waitFor, started, shows, adapterHolds, tapRow and screenText to come from AppTest, and I should confirm their behaviour there before leaning on them.

Getting back to home is a small step. BuyHistory's back press leads to OrderHelper, and OrderHelper's back press leads to ProductListActivity. A helper that takes the BuyHistory and follows those two screens with next gives me the home activity. Logging out is trickier. Clicking itemLogOut starts Login, but home has probably queued other started intents before that, such as the camera permission requests it makes. If those stay in the shadow's queue, the next loginAs picks up the wrong intent. So the logout helper waits until an intent for Login comes out of getNextStartedActivity. It then drains whatever remains, idling the main Looper between polls, which is why Looper has to be imported. Draining instead of asserting an exact sequence keeps the helper robust if home's startup intents change.

The first test covers the Urdu side through the drawer's left menu. It opens OrderHelper and asserts that the usellBadge reads "1" for the one deal. It then taps selling to reach SellHistory and waits for the Urdu pending label "زیر التواء" in recycler_View_Buy. Tapping the first row should open SellHistroyDetails, and the screen text should contain "Selling Deal#" and the quantity "12". I keep the existing class name spelling, SellHistroyDetails, because that is what the activity is called.

The second test goes through the other entry, itemMySellings in home's drawer, in English. I fold that path into a sellerOpens helper so further seller tests can reuse it. There the list is awaited with adapterHolds(rows, 2) rather than by text. I need to check that the count of 2 matches what the adapter really holds for one deal, perhaps a header or an extra item. In the details, btnChangeQty opens a PopupWindow. I reach it through the application shadow's latest popup window and assert that txtChangeQty is prefilled with "11". That is one less than the ordered 12, which is worth pinning because it shows the popup only offers a reduction. After entering 10 and submitting, btnReject should be GONE. Accepting should then show the toast "you accepted this request adminstrator will cotact you soon", spelled exactly as the app shows it, and start SellHistory. There the row should read "Qty Changed(Pending)" and "10 Unit". That pins down both that the new quantity is stored and that the deal now waits on the buyer.

Some edge cases matter for timing. The accept and the row tap both start activities asynchronously, so each is guarded with waitFor(started(...)) before next. The toast is checked after that wait, so it has already been posted. The popup lookup depends on Robolectric tracking the latest popup window, which ShadowApplication does.

New imports cover Login, SellHistory, SellHistroyDetails, ShadowToast and Looper. No production code changes. The tests depend on seller1 being the seller of the trade that buyCash buys, which I should confirm in the test backend fixtures.